When a wrong writing or reading question is redone, the self-rating the student gives is ignored. The answer is always sent as wrong, and the typed text is never included. A full-score self-rating should count as right, and the student's typed answer should be submitted with it.

Today XieZuoSubmit builds its EnglishAnswer in the constructor and fixes its result to Const.RESULT_WRONG there. It sets the answer to an empty string, and getEnglishAnswer just returns that object. So whatever the student rates themselves on the page, the redo commit carries a wrong result and no text. The self-rating is made in the activity, which probably writes Const.is_right from the score, with 10 counting as right. The cleanest fix is to reset Const.is_right to wrong when the view is built and to read it when getEnglishAnswer is called, so the result reflects the rating at submit time rather than at construction. Before any rating, the result stays wrong.

The typed answer is only known to the redo activity, which already stores it on the question for showMyDialog2. That activity needs to look up the XieZuoSubmit view by its tag and set the answer on the EnglishAnswer. I'm also updating the class comment to say where both values come from. A test should redo such a question and rate it 10, then check that the sent list item is right and carries the typed text. It should also check that a lower rating, or no rating at all, still sends wrong.